The code that splits the JDBC URL into a base URL and a database name calls `lastIndexOf("/")` on the same string four times in one place. This is hard to read, and the copies of this logic in other ABox classes repeat it. The split should be computed once, with the same results as now.

Today `urlPlusDriver` comes from `manager.getJDBCUrl()`. The code finds its last '/' once to choose between the branches and again inside each `substring` call, for both `url` and `dbName`. Without a slash, `url` is the whole string and `dbName` is empty. With one, `url` is everything before the last slash and `dbName` is everything after it. Behaviour is correct; the repeated search is just noise. I store the index once in a local `lastIndex` and use it in both ternaries. That keeps the two expressions in step and leaves the existing comment about the split accurate. I prefer this to pulling out a shared helper because the class hierarchy isn't something I want to touch for a one-line cleanup.

The same block appears in a second method of this class, in `GAVMappingABox`, and in `OBDAGAVMappingABox`, so I apply the same edit there. Nothing else changes. A test should pin three cases. The first is a URL with a slash, such as "prefix/name", giving "prefix" and "name". The second is a URL with no slash, kept whole with an empty name. The third is a trailing slash, giving an empty name.